The table screen's save-table request still goes through the project's own request wrapper and JSON wrapper types, while the rest of the app is moving to the standard Volley and org.json classes. This activity should build its POST request and parse the server response with the standard library types, behaving exactly as before.

In TableActivityV2, the save-table flow shows the loading dialog and builds a ParamStringRequest with method 1 (POST) and the target url. The success listener logs the response, wraps it in a JsonObject and checks the "status" boolean. On success, the server's table list replaces the stored tables. The need is not a behavioural bug. These wrapper types come from custom request and json packages that the other activities are also dropping in favour of Volley's StringRequest and org.json's JSONObject. Swapping only the types and imports is the smallest step: the constructor arguments, the listener and the getBoolean("status") call stay the same. The file already imports org.json.JSONException, so the existing catch keeps working.

Any getParams or error-listener overrides elsewhere in this request probably still compile unchanged against StringRequest, but I should check that. I should also confirm that nothing else in the file still refers to the old packages. A test should pin down the behaviour: a response with status true replaces the stored tables, and malformed JSON still lands in the JSONException path.